In ServiceDescription's launch code, two places pass the bare literal 268435456 to intent.addFlags. A comment explains one of them, but the other has nothing. Readers should see which intent flag is meant directly in the code, with no change in behavior.

Both launch paths build a fresh Intent and call addFlags with the raw integer 268435456. That covers the custom service launch, which ends in context.startService, and the custom action launch, which uses startAction as a component class name. Only the first path has a comment saying the value is Intent.FLAG_ACTIVITY_NEW_TASK. The second gives no hint, so a reader has to look the number up. The value is the same in both places, which makes using the named Android constant the obvious choice. The other option would be to copy the comment to the second site, but then the number and its explanation could still drift apart.

Because the constant has the same value, the flags set on the Intent stay exactly the same. I'll shorten the existing comment so it keeps the reason for the flag without repeating the number. Nothing else in the file needs to change. A test could check that the built Intent has the FLAG_ACTIVITY_NEW_TASK bit set on both paths, but the change is small enough that review is probably enough.